Every settings screen's top-bar back button, including account management, has its own listener class, and those classes probably all just close the screen. Keeping near-identical copies invites drift. I want one shared back behaviour used everywhere. The account screen's invisibility state and refresh must also be reachable from its helper classes in another package.

Right now AccountManageActivity wires its top-bar left button to an AccountTopBarListener built with the activity. The other settings screens do the same with their own classes: About, MessageRemind, Suggestion, ChangePassword and BlackList. These are probably all the same "go back" action, so I'll replace them with one shared back listener that takes the activity. I still need to check that none of the old classes did extra work before finishing, such as saving settings. If none did, they can go. If one did, that screen keeps its own handler.

The helpers live in the unnamed package. InvisibleResponseCallback probably needs to read the invisible flag and call updateInvisibleView after the server answers. Both are private, so code in another package can't reach them. I'll make both public rather than route through a new accessor, matching what the sibling activities do for their callbacks. updateInvisibleView keeps its behaviour. It reloads invisible from UserPrefs, logs it and redraws nearbyStateView. A test should check that the back button closes the screen. It should also check that a toggle response refreshes the nearby icon from the stored preference.